When a screen's form opens a popup or dialog, and that popup's own script later closes itself with Form:closeForm(), the wrong thing is closed. The popup should come off the main activity's base view and the screen that opened it should stay up. The current main-screen test does not catch this. It opens the popup straight through the main view's open message and closes it from Java, so the popup has no opener. The test should follow the real path: a form opens the popup, and the popup's script closes it.

Right now `FormManager.closeForm()` sends `MSG_CLOSE_SCREEN` (message 35) to the main view with `getTopFormManager()`. A popup or dialog opened from a screen's form carries an owner link back to that form. So the top form manager is probably the opener's form, not the popup. The close request then names the host screen rather than the popup that asked to close. I plan to send `getOnlyParentFormManager()` instead, the top of the parent links only. A popup or dialog is held by its own form, not by the form that opened it. I prefer this to special-casing popups in the main view, because the form knows which host holds it and the message should carry that.

The existing `popupDialogAndPopoverHostsShowAForm` test hides the bug. It calls `m_viewMain.sendMessage(34, openInfo(1, "sn_loginPopup"))`, so the popup has no owner and "top" equals "self". It also calls `closeForm()` directly from Java. I will open the popup with `formMain.openPopup("sn_loginPopup", "", "2")` on `m_mgrView.getMainFormManager()`. Then I assert that the popup's `getOwnerFormMngr()` is `formMain`, so the test really covers the owned case.

To close the popup the way a script does, I need its script object. `m_oScriptObj` lives in `MVFormManager`, and I will reach it by reflection. Probably nothing exposes it publicly, so this still needs a check. Through it I run `LoadScript("Form:closeForm()")`. After idling, the popup must have no parent and `getLastFormPopup()` must return null, which shows the popup was closed through the right host. For consistency the dialog case will also open through `formMain.openDialog("900003", "", "2")` rather than the raw message. The test method now needs `throws Exception` for the reflection.